On a device that has wifi but no mobile radio, the network check reports no connection even when wifi is connected. Features that need the internet refuse to work on tablets and other wifi-only devices. The check should report a connection whenever mobile or wifi is connected and the active network is connected. The media loading in the same class should also stop leaking its cursor and stop failing when no buckets have been loaded.

The connectivity check in GlobalClass calls getState() directly on conMgr.getNetworkInfo(TYPE_MOBILE) and on the TYPE_WIFI result. A device without a mobile radio gets null for TYPE_MOBILE, so the call throws. The catch then leaves isNetworkAvailable false, even when wifi is connected. The old comment names this as intended behaviour, but it is the bug. I am keeping the try/catch for any other failure. I am fetching each NetworkInfo once into a local and checking each for null before reading its state. The rule stays the same otherwise: one of mobile or wifi must be CONNECTED, and the active NetworkInfo must be non-null and connected. A device with mobile and no wifi is covered by the same null check.

While in this class, I also want to fix two smaller problems. The loader walks the cursor with moveToNext and never closes it, so I close it once the loop is done. getVideosInBucket promises never to return null, but it dereferences videosByBucket, which is probably null until loading has run. I guard that so the method falls back to the empty list. A test should use a connectivity shadow with mobile set to null, wifi CONNECTED and active. It should assert that isNetworkConnected returns true.